The main activity has fallen out of step with the rest of the app. It still reads settings through the old config model, so it no longer builds against the reworked config data, base activity and preferences store. Scanning an activation code does nothing beyond hiding the spinner. A freshly fetched config is ignored. No ad-consent check runs at startup. Error snackbars target a view that the layout does not provide. The screen should apply the fetched config, hand scanned codes on for activation, ask for consent and offer actions that open the store and the website.

Today the activity reads remote settings through `preferences().config()` and method-style getters such as `isAdDisabled()`, `isAppOpenAdEnabled()`, `cloudProjectNumber()`, `supportContact()` and `fullLink()`. It imports `GetConfigRes` from the old network models package. The config model now lives in `app.v2ray` as `GetConfigRes` and `ConfigData`, and the fragment-side `ConfigUiUpdater` already reads plain properties such as `adsEnabled`. So I'm moving every read to `preferences().configData` with property access: the app-open ad checks in `applyAdPolicy` and in setup, the cloud project number in `requestIntegrityToken`, the config-worker flag, the feedback flag, and the support dialog text and its copy-link button. `putString` becomes `putValue` to match the preferences store, and `onNetworkStatusChanged` takes `Pair<Boolean, Boolean>`. The parameter type it had before is not something I can make sense of.

The scanner is the clearest bug. In `init`, `registerForActivityResult(ScanContract())` is called and its launcher is thrown away. Nothing can ever start a scan, and the result callback only clears `progressVisible`. I'll keep the launcher in a `scanLauncher` property instead. The registration still happens while the activity is constructed, before it starts, which the API requires. The callback will both hide the progress and pass the result to a `TokenValidationCallback`, which sends a valid code on for activation.

`onAppConfig` only turns off loading. I'll have it invoke a `ConfigResponseHandler` on the response as well. I'm putting that in its own class rather than inline, like `ConfigUiUpdater` does for the fragment, so the activity doesn't grow again. Because of that split, and because `TokenValidationCallback`, `ConsentInfoListener`, `InitWebViewCoroutine` and `OpenPlayStoreAction2` also need to reach activity state, I'm widening some members. `viewModel` and `getMainViewModel` become public. `isPolicyAccepted`, `configJob` and `requestInAppReview` become internal. I'm also adding thin public entry points: `showMessage`, a no-argument `requestIntegrityToken`, `call` (which ends the loader the way the other observers do), `initWebView`, `openPlayStore` and `openWebsite`. At startup I'll call `requestConsentInfoUpdate` with default parameters and a `ConsentInfoListener`, and record any form error as an exception.

On nulls: the observers for the config, the config failure and the login response now take nullable values, probably because of how `observeLatest` is typed. A null config still clears loading and is then passed to the handler, which has to cope with it. A null error is simply not recorded. In `openWebsite` the link may be missing. I'm not sure `Uri.parse` accepts null, so the try/catch has to hold both the parse and `startActivity`, and any failure gets recorded instead of crashing. The snackbar now targets `binding.rootLayout`, since `container` is not the root the current layout exposes. It stays wrapped in its own try/catch.

Other pieces move with this. `BaseActivity` is now imported from `ixlevia.base` and provides `preferences()`, `binding` and the loader. The new helper classes have to exist in this package with the constructors I call. The layout binding has to expose `rootLayout`. I still need to confirm that `configData` returns the new `ConfigData` type with the property names I'm using.

A test should check four things. A scan result clears `progressVisible` and reaches the validation callback. `onAppConfig(null)` clears loading without throwing. `onAppConfigFailure(null)` records nothing. The app-open ad is shown only when the user is not premium, the config is present, `isAdDisabled` is not false and `isAppOpenAdEnabled` is true. It would also be worth checking that `openWebsite` with no link records the error and leaves the activity running.